The presenters call the okhttp helper library through names like f_2, p, q, a and b, which say nothing about what they do. Reading or changing a request, such as the scene list lookup, means guessing which call posts and which adds a parameter. The library's request, parameter and callback types should carry meaningful names, and every caller should use them without any change in behaviour.

In SceneListPresenter, requestScenes takes an f_2 context, wraps it in a q, adds the token with q.a, and posts to service/getPresetNameByGroupId.action through p.b with an anonymous com.oblaria.okhttplib.okhttp.a.f_2 callback. The two classes both named f_2 in different packages make this especially confusing. In the library they become RequestContext, RequestParams, HttpRequestHelper and callback.HttpResponseCallback, with methods put, post and request, and here I only rename the imports and call sites. The token is still read from SessionHelper.getCurrentUser() without a null check, as it is today. I keep that, because this is a rename, not a behaviour change.

A pure rename is the right scope. Adding wrapper classes in the app would leave the unclear names in place underneath. Every presenter that imports these types needs the same update, including GroupApplyPresenter (p.a becomes request), ShopStatusPresenter, SignDetailPresenter, AttendancePresenter and SignFragmentPresenter, whose Flowable element type changes too. AttendanceParams.buildSignInParams probably needs its signature updated as well. A clean compile is the main check. A test should confirm that the token is still sent as a parameter and that the endpoint path is unchanged.